When an app-to-app authorisation ends in an error, the redirect back to the calling app carries an `error_description` that the caller cannot read cleanly. In the normal query-string redirect the text arrives double-encoded, so after decoding it reads "Could%20not%20complete%20authentication" and not the plain sentence. The same error parameters must also arrive correctly when the caller asks for `response_mode=fragment`, as a properly percent-encoded fragment. Third-party apps show or log this text, so it needs to decode to exactly the human-readable message, and the gate tests should check for it.

In `A2AViewModel.appendErrorParams`, the error code and description go through `Uri.encode` before `appendQueryParameter`. That call encodes them again, so a space becomes "%2520" on the wire. In query mode the caller decodes once and sees "%20". Fragment mode hides the problem. There the fragment is built from `tempBuilder.build().query`, which is the decoded query, so one layer of encoding comes back off and the description happens to look right. But `state` and `x-ca-err` were never pre-encoded, and their decoded values go into `encodedFragment` raw.

So the fix has two parts that depend on each other. I drop the manual `Uri.encode` calls so each value is encoded exactly once. If I stopped there, the fragment path would put literal spaces into `encodedFragment`. It therefore has to take `encodedQuery` instead of `query`. Encoding the fragment again by hand would only repeat the original mistake. The branch that appends to an existing fragment with '&' probably needs a look too, to confirm it also uses encoded values.

The gate tests only checked `error`, `state` and `x-ca-err`, which is why the double encoding went unnoticed. Each redirect assertion should now also check the decoded `error_description`. That covers "Could not complete authentication" for the screen-lock and server-error cases, the timeout message for the inactivity logout, and "The request was cancelled." for back-press. For fragment mode I reopen the screen-lock flow with `response_mode=fragment` added. I then assert the exact encoded fragment: error, error_description with %20, x-ca-err, state, in the order `appendErrorParams` appends them. This pins both the single encoding and the parameter order. I close the first scenario before reopening so the two activities don't interfere.